The paged list adapters, CommentAdapter among them, implement the pager callback interface and call Glide through short, unclear identifiers such as `b_2` and `.a(...)`. Nobody can tell what contract these adapters fulfil or what a given image call does. The adapters should use the libraries' real, readable API names so the code can be understood, maintained and checked against library documentation.

CommentAdapter extends BaseAdapter and implements `b_2` from `com.shizhefei.a`. Its class comment says pages arrive through "the b_2 callback". In getView it loads the avatar with `Glide.with(context).load(...).a(R.drawable.my_default_avatar_icon)`, then a CircleCropTransformation, then `into(holder.avatarView)`. The `.a(...)` call that takes a drawable resource before the transform is the default-avatar placeholder, so it should read as `placeholder`. `b_2` is the paged-data callback and should be named `IDataAdapter` from `com.shizhefei.mvc`.

I'm changing only names, not behaviour. The import and the implements clause move to IDataAdapter, the class comment follows, and the Glide chain uses `placeholder`. The null check on `comments.get(position)` and the nickname fallback "和心理用户" stay as they are. The same renaming has to happen in the sibling adapters: CallRecordAdapter, QuestionAdapter, BlankAdapter, AnswerListAdapter and ThankAdapter. AnswerListAdapter and ThankAdapter also call `f_2` with chained `.a`, which becomes `Glide.with`, `load`, `transform`, `placeholder` and `into`. The interface's methods implemented further down probably need renaming to match IDataAdapter's real signatures, so I still need to check them. A compile of all the adapters is the main test, plus a check that avatars still show the default placeholder while loading.